On the show topic detail screen, switching between the newest and hottest tabs quickly can put one tab's shows under the other. The activity opens on the hot tab. If the user taps the new tab before the hot list has loaded, the late reply is filed under whichever tab is on screen when it arrives. Each tab should always keep the shows it requested, however the replies are timed.

Right now `handleMineList` decides which cache to fill (the new-tab list with `newStart`/`newLimit`, or `hotShows` with `hotStart`) by reading `currentTab` when the reply is handled. Requests run in the background and are handled later on the main thread. So a reply to the hot-tab request that gets there after the user has tapped the new tab lands in the new tab's cache and moves the new tab's start/limit. The reply does not say which tab it was for, but the request does. Its sortType is in the request key, and the dispatch for case 242 can pass it along as `response.key`. I'll parse that key with `JSONObject` and take `sortType` through `optInt`, falling back to `currentTab` if the field is missing or the key is not valid JSON. That keeps the old behaviour as a safety net. I prefer this to tracking a pending-tab field on the activity, because two requests can be in flight at once and one field can't tell them apart. The key carries the right answer for each reply on its own.

The test opens the activity on the hot tab, taps new, and waits until both requests have been fetched before the looper handles either reply. Then it checks that the new tab shows only the newest title, and that after tapping hot only the hottest title shows. I still need to confirm the request key always holds `sortType` as 1 or 2, matching the tab numbers.